In the chat screen, when a chat is reopened and its data is reinitialised, the message list can stay stale or empty. Separately, opening a group chat whose details are not in the local database crashes the screen. The chat should show current messages and open without crashing.

In the resume path, when SharePreferenceManager.getIsOpen() is true, the code calls initData() and then clears the flag. initData probably rebuilds mChatAdapter, but the list in mRootView keeps the old adapter, so new data never shows up. The simplest fix is to call mRootView.setChatListAdapter(mChatAdapter) right after initData() inside the same one-time branch. I still need to check whether initData always assigns a fresh adapter, or whether calling notify on the existing one would be enough.

In the group-detail callback, GroupChatInfoDbManager.getInstance().search returns null when the group is not cached, and mGroupDetail.getName() then throws. I will fall back to an empty GroupChatDetailDbEntity, so later code that reads mGroupDetail gets an object and not null, and then return before the title is updated. Tests should cover a group id with no cached row (no crash, title left unchanged) and a resume with the open flag set (the list shows the reloaded adapter).